Some local variable names in HDAlarmManager break the usual Java naming conventions and read badly. In GetAlarmcallback, the handle wrapper is called Phandle and the unwrapped value is called Handle. Both are capitalized like types, and the two names are easy to confuse with each other. In the branch that handles an empty alarm-point ID list, the exception is called ie, which is an unclear abbreviation. I want these locals renamed to clear lower-camel-case names so the code is easier to read and review. Behaviour must stay exactly the same: the same JNI calls, the same log messages, the same exceptions and the same return values.

GetAlarmcallback first gets a registration handle through Jni_iHyperDB.getRegisterTagAmHandle, which writes into a LongWrapper. It fails with a JallaLinException carrying the error code if that call returns a non-zero value. It then unwraps the value and reads the alarm count. If the count is zero, it frees the handle and returns null. Otherwise it fills an array of HDJniAlarmRecord sized to that count, copies the entries into a list, converts them through transAlarmlist, frees the handle, and returns the result.

The locals Phandle and Handle look like type names and differ only by one prefix letter and the case of the h, which makes it easy to pass the wrong one. I am renaming the wrapper to callbackHandle and the primitive to handle. That way the long passed to getRegisterTagAmNum, getRegisterTagAm and both freeRegisterTagAmHandle calls is clearly the unwrapped value. The wrapper keeps its public Value field as it is; it belongs to LongWrapper and renaming it would reach beyond this file. In the earlier else branch, the exception local ie becomes e. It is only logged through getMessage and then thrown, so nothing else refers to it.

Every rename is local to a method, so no callers or other files are affected. The only thing I have to make sure of is that every use is updated together, especially both free calls, so that the early return for a zero count still releases the same handle. Because no logic changes, the existing behaviour is what a test should pin down. An empty ID list still throws with the same message. GetAlarmcallback still returns null and frees the handle when the count is zero. A non-zero count still produces a converted list of that length.